When the drawing colour changes on EmfGraphics2D, a new colour object is created and selected, but dispose() only deletes the colour object made at construction. The colour object in use when the graphics is disposed should be the one deleted, so it does not stay behind in the EMF output.

Right now `color` is a final field holding the index of the colour object created in the constructor. When the colour changes, the code builds a `ColorRecord` with a `CmykColor`, adds it to the writer's object table and selects the returned index. That index lives only in a local variable (confusingly named `currentColor`, which shadows the `Color` field). So `dispose()`, which deletes `arbitraryPenStyle` and `this.color`, always targets the original colour object and never the one actually selected at the end.

The smallest fix is to make `color` non-final and store the new index in it right after `addColorObject`, before selecting it. `dispose()` then deletes whatever colour is current, and the pen deletion stays as it is. The comment in `dispose()` about deleting "the two objects made in the constructor" becomes wrong, so I reword it to say pen and current colour. Whether the colour object being replaced should also be deleted when a new one is selected still needs a look. A test should change the colour at least once, dispose, and check that the delete record refers to the latest colour's index rather than the constructor's.